ButtonGroupBinding and the other binding classes implement an unclear interface, `p1.a_2`, so they cannot be used where a standard AndroidX `ViewBinding` is expected. Their root view is also thrown away. They should be real `ViewBinding`s whose `getRoot()` returns the root view passed to the constructor.

Today ButtonGroupBinding implements `a_2` and takes a root `View` in its constructor, but it only keeps the button, the Group and the three text views. The root is discarded, as the class comment says. That means the class cannot offer `getRoot()`, which `androidx.viewbinding.ViewBinding` requires. So switching the interface alone will not compile. I have to store the root in a private final `@NonNull` field and return it from an overridden `getRoot()`.

I am not exposing the root as a new public field, because that would widen the class's surface. RadioItemBinding already keeps a public `rootView`, so it only needs the override. The same change applies to the other bindings, and EmptyBinding needs a constructor that takes the root. Any remaining users of `a_2` probably still need a look. The class comment about the root not being stored will be out of date. A test should build each binding with a distinct root and check that `getRoot()` returns that same instance.